RegisterDialog has a response-listener field named `gotResault`, which is misspelled. It makes the code harder to read and search. It should be renamed to the correct spelling, and the send-code request should keep working as before. This fits the general naming cleanup going on across the app.

In RegisterDialog, the click handler builds a `WebRequest` that posts the email value from `etMobile` to the send_code_phone endpoint. It passes a `WebRequest.ResponseListener` field called `gotResault` as the callback, and that field's `gotResponse` handles the reply. The only problem is the misspelled identifier. Behaviour is fine, but the name reads badly and won't come up when someone searches for "result". I'm renaming the field to `gotResult` and updating its one use in the `WebRequest` constructor call. The request URL, the HTTP method and the parameters stay exactly as they are.

The field is private, so the rename shouldn't leak outside the class. I'll still grep RegisterDialog for any other reference to the old name before building. Other fragments are getting similar spelling and casing fixes, so this belongs with that cleanup. There's no new behaviour to test; a successful compile plus a quick check that the send-code flow still reaches the listener is enough.